The toString() methods of our navigation args and directions classes, such as MemberFragmentArgs, build their strings through an unclear helper, e_2.c in android.support.v4.media. They should be self-contained and build their text without depending on that class, so they are easier to read and maintain.

Right now MemberFragmentArgs.toString() gets its StringBuilder from e_2.c("MemberFragmentArgs{memberPageTab=") and then appends the tab, flow and so on. That is the only reason the file imports android.support.v4.media.e_2, and it is an odd place for it. What the helper does is unclear from its name. Everything that follows treats its result as a StringBuilder seeded with the prefix, so constructing new StringBuilder with the same literal gives the same output. I want that plain form here instead of some other wrapper. Once the call is gone, the import can go too.

The same pattern runs through the generated Directions classes: RouteCompare, SettingMap, EvvoToPager, FreeWordTop, and probably others. I'll switch them together so no caller of e_2 stays behind in these files. Whether e_2 itself can be removed still needs a look at other users. A test should pin the exact toString output of MemberFragmentArgs and one Directions action, for example "ToMember(actionId=...){memberPageTab=...", and confirm it is unchanged.